CanvasDrawer and several sibling callback classes implement O4.Function1 or O4.Function0 and return C4.Unit.INSTANCE. Those names are unclear, and they don't match the standard Kotlin function and Unit types that callers and the rest of the code expect. These classes should implement the real kotlin.jvm.functions interfaces and return kotlin.Unit. That way they work directly wherever a Kotlin lambda is expected.

Today CanvasDrawer implements O4.Function1. Its invoke calls ComponentsKt.drawLineChart three times and then returns C4.Unit.INSTANCE. The same pattern shows up in BarChartDrawer, PinSubmitHandler, PinSubmitListHandler, ActivityEffectHandler, PinSubmitWithJsonHandler and MeterPurchaseAction (which implements O4.Function0). Some of these also take or store an O4.Function1 $onResult. Anything typed as kotlin.jvm.functions.Function1 or expecting kotlin.Unit won't line up with these unclear aliases. So I'm switching the implemented interface to kotlin.jvm.functions.Function1 and the return to kotlin.Unit.INSTANCE. I'm writing them fully qualified rather than importing, which keeps the edit to just the lines that change.

The drawing logic stays untouched: same drawLineChart arguments, same point lists. This is a purely mechanical swap, so I need to catch every spot. That means implements clauses, field types, constructor parameters, and every return of Unit, including each branch of multi-case handlers like ActivityEffectHandler. Further files beyond these probably need the same treatment, and I still need to check whether any O4/C4 references remain anywhere. A test should assert that CanvasDrawer is an instance of kotlin.jvm.functions.Function1 and that invoke returns kotlin.Unit.INSTANCE.